In the order status activity, the intent locals that read the "order_status" and "platform" extras are named `intent2` and `intent3`. These numbered names say nothing about what each one is for. They should be renamed to describe their purpose, without changing behaviour, to match the same cleanup in the other activities.

The fragment-creating code in `OrderStatusPageActivity` calls `getIntent()` several times. Each result goes into its own local, null-checked, and then used to read one extra. The first is `intent` for "order_id". Then `intent2` reads "order_status" with a default of 0, and `intent3` reads "platform" with a default of 1. The numbered names make it hard to tell which lookup is which when reading the later `type` checks. I'll rename them to `orderStatusIntent` and `platformIntent`, after the extra each one reads. That matches the naming used in the sibling activities, such as `gameIdIntent` and `userNameIntent`.

I could collapse the three lookups into a single intent variable. That would change structure rather than just names, so I'm keeping this to a rename. Nothing else changes: the null checks, default values, extra keys and the branching on `type` stay the same. No test is needed beyond the code still compiling and the extras still being read as before.